The playback event dispatcher fails to compile against the current player and view-model APIs. The prolonged-pause branch reads a UI state property that PlaybackVM no longer has. The subtitle branch writes a field and casts to a language type, but the player now keeps a `playerState` of text tracks. The dispatcher should build again and keep behaving as it does today.

PlaybackEventHandler switches on `kind`. Branch 1 works on PlaybackVM and steps the prolonged pause controls down from `playbackUiState.playerControlsState`. The fallback branch copies the player's state with a new `selectedTextTrack`. Both refer to members that have moved. PlaybackVM probably exposes the UI state only through the observable `playbackUiStateData`. PlayerStateController keeps `playerState`, not `playbackState`, and the selected track is now an `app.media3.TextTrack` rather than `SubtitleLanguage`.

The smallest fix in branch 1 is a local `playbackUiState` taken from `playbackUiStateData.value!!`, so the rest of the branch body can stay as it is. A wider rename would touch far more than needed. The `!!` assumes the LiveData already holds a value when this event fires. That is probably true once the VM has started, but it still needs a check. In the fallback branch I swap the import and cast to TextTrack and write `playerState.copy(...)`. The existing comment already says the copy carries every other playback field over. A test should pin down two things. First, a TextTrack event changes only `selectedTextTrack`. Second, a kind-1 event taken from DEFAULT still enters PROLONGED_PAUSE.